The WeChat login in the login screen calls SDK classes and fields with unclear short names, such as a() and b(), and fields c and d_4. No one can tell from reading it what it checks or sends. It should be written against the WeChat open SDK's public, named API, keeping the same behaviour: ask the user to install WeChat if it is missing, otherwise start the OAuth user-info request.

Today loginWithWechat builds an API object through an opaquely named factory and calls a() on it. If a() returns false, it shows "请先安装微信" and returns. Otherwise it fills a request object's c field with "snsapi_userinfo" and its d_4 field with "wxLogin", then passes it to b(). The comment even has to explain what a() means. I will switch to IWXAPI from WXAPIFactory.createWXAPI, call isWXAppInstalled, and send a SendAuth.Req with its scope and state fields set through sendReq. That keeps the same flow, scope and state values, but the names now say what they do. I also need the three SDK imports.

I am leaving the "YOUR_WECHAT_APP_ID" placeholder alone, because supplying a real ID is a separate concern. Whatever handles the auth response probably matches on the "wxLogin" state, so that code still needs a look to be sure it reads the same value through the public types. The presenter is moving its WeChat token and info calls to getLoginService, which fits the same cleanup. A test should check two things. When WeChat is not installed, the error is shown and no request is sent. When it is installed, exactly one request goes out with scope "snsapi_userinfo" and state "wxLogin".